The source has redundant explicit casts that add noise and set off warnings. One example is casting SoundEvents.BREEZE_WIND_CHARGE_BURST.value() to SoundEvent in the Glorious End item's burst sound call. Remove these casts, and any imports that only they use, so the code reads cleanly. Behaviour must stay the same.

When GloriousEndItem plays its burst sound, it passes SoundEvents.BREEZE_WIND_CHARGE_BURST.value() wrapped in a (SoundEvent) cast. value() on that holder probably already returns a SoundEvent, so the cast does nothing except keep the SoundEvent import alive. Taking out the cast leaves that import unused, so it goes too. SoundEvents and SoundSource are still used and stay. I'm dropping the cast rather than pulling the value into a typed local, because a local adds a line and fixes nothing.

The same pattern shows up in other places: a cast on the computeIfAbsent result in ClimateSnowTracker, functional-interface casts on creative tab lambdas, a LiteralArgumentBuilder cast in RestraintCommands, and an extra long temporary in FloodModel. I'm cleaning them all in one pass. There's nothing new to test here. The check is that everything still compiles and the burst sound plays with the same volume and pitch.